The JSON response callbacks in CrystalDrawActivity use parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the handlers are hard to read and maintain. The parameters should have meaningful names that match what the HTTP library passes in. Behaviour must not change.

Two anonymous JsonHttpResponseHandler instances in this activity override their callbacks with opaque parameter names. One handles the pay-item list request and overrides both onFailure and onSuccess. The other overrides only onSuccess, and its body reads Code and probably updates a balance text. Each override just forwards its arguments to super, and the only parameter the bodies use is result. So the placeholder names cost readability and nothing else. I will rename them to statusCode, headers, responseString and throwable, which are the library's own meanings for the int, Header[], String and Throwable arguments. The super calls will forward the renamed parameters. I am keeping result as it is, since it is already descriptive.

This is a pure rename. Signatures, types, @Override annotations and the rest of each method body stay the same, so dispatch is unchanged and no caller is affected. There are no other handlers in this file to update. Other files may still use argN names, but that can wait. The code only needs to compile and behave the same, so no new test is needed. At most, a check could confirm that the lists and balance still load as before.